The track-list action bar only accepts a track list that is always present. A screen whose track list has not loaded yet, or does not exist, cannot use it. The bar should accept a missing track list and still draw, with an empty title until the list arrives.

Today `trackListActionBar` takes `trackListFlow` as a `StateFlow<TrackListVO>` and shows `trackList.value.name` as a single-line title. A caller that holds the track list as a nullable flow has no way to pass it in. That is likely, since cloud sync already carries `CloudProgressSyncResult.trackList` as a nullable `TrackListVO?`. Such a caller would need a placeholder object or a non-null assertion. I'd rather let the composable take `StateFlow<TrackListVO?>` and show an empty string while the value is null. Keeping the non-null type and making callers fabricate a fake `TrackListVO` would spread that hack to every call site.

The title stays clipped with `maxLines = 1`, and the button row stays as it is. Every caller of `trackListActionBar` needs a check: a non-null `StateFlow<TrackListVO>` should still be accepted, because `StateFlow` is covariant in its type. Other uses of the track list inside this composable also need a look for null handling. A test should check that a null value renders with an empty title and no crash, and that the name shows once the flow emits a track list.